The dedup confirmation dialog in IDIKeywordLibraryEditPlugin relabels its buttons using bare integer keys 2 and 6. Nobody can tell which buttons those are without looking up the codes. The keys should say plainly which buttons they mean, so the "Cancel" and "Dedup and save" labels stay tied to the right buttons.

The confirm dialog is opened with MessageBoxOptions.OKCancel and a map of button captions keyed by 2 and 6. Those numbers are the raw values for the Cancel and Yes results. The confirmCallBack path already reasons in terms of the Yes result: a save that was cancelled because of duplicates resumes only when the result is Yes. Writing the same buttons as magic numbers here hides that link. If someone misreads 6, the dialog could show "去重并保存" on one button while the callback waits for a different result. So I key the map by MessageBoxResult.Cancel.getValue() and MessageBoxResult.Yes.getValue().

I keep the anonymous HashMap initialiser and the resource keys _6 and _7 as they are, so this touches only readability. The behaviour holds only if getValue() gives 2 and 6. I still need to confirm that in the framework enum. I also want to check whether an OKCancel dialog really shows a button whose result is Yes, since the label for 6 depends on it. A test should open the dialog when duplicates exist and check that the confirming button carries "去重并保存" and sends back Yes, and that Cancel leaves the save cancelled.